Saving a SummaryCarePlan that has the same uid as an existing row fails with a constraint error. Re-saving a care plan should overwrite the stored row so callers can upsert without deleting first or catching the failure.

In SummaryCarePlanDao_Impl the insert adapter's createQuery uses INSERT OR ABORT into SummaryCarePlan, binding uid through nullif(?, 0) so that a uid of 0 becomes NULL and the database assigns the key. Any non-zero uid is inserted as given. With ABORT, a clash on an existing key aborts the statement and throws. That is why a second save of a plan with a known uid fails. I switch the conflict clause to OR REPLACE so the clashing row is replaced, and I update the comment above it to match. I keep the nullif mapping so uid 0 still gets a fresh key. The DAO's insert annotation probably also needs its conflict strategy set to REPLACE so that regeneration stays consistent, and that still needs a look.

One edge case: REPLACE deletes the old row and then inserts a new one. Any foreign-key cascades or delete triggers on rows that reference this plan may fire, so I check for dependents. A test should insert a plan, insert again with the same uid and a different resident_id, and then assert that one row remains with the new value. It should also confirm that uid 0 still gets an auto-assigned key.